On the follows list, tapping the follow button on a row shows a toast but the button's label does not reflect the new state. After unfollowing it should read "+ 关注", and after following again it should return to "互相关注", so users see the current relationship.

The follows page already lists fans and labels each row's attention_onclick button "互相关注" for a mutual follow. Tapping it probably calls the follow or unfollow endpoint and shows the result toast, "取消成功" or "已关注". The label itself likely comes only from the data that was bound, so it stays stale after the tap. I'd rather change the row's own state and rebind it after a successful response than reload the whole list, which would be slower and would reset scrolling. The label must follow the server's answer, not the tap, so that a failed request leaves it unchanged.

Other parts probably need work too. The test backend has to accept both an unfollow and a re-follow of the same user, and the re-follow has to restore the original mutual state. The test should log in, open the follows page for "U10001", check the first row's label, then tap twice. After each tap it should wait for the matching toast and check the label again.